A few identifiers in the wallpaper code are misspelled. The renderer's texture-coordinate array is named texCords, and the settings accessor for draw speed is named getDrawindSpeed. These typos make the code harder to read and search. The names should read correctly everywhere, with no change in behaviour.

In the renderer, texCords is a local float array that holds the four texture coordinates for the next-icon quad. It sizes a direct ByteBuffer and fills mNextIconTextureCoordsBuffer. Because it is local, renaming it to texCoords touches only its declaration and its two uses in that block. The values, the byte-buffer sizing (length times 4), the native byte order and the rewind all stay the same.

The settings accessor getDrawindSpeed is public and static, so its rename to getDrawingSpeed has wider reach. The wallpaper service computes mIntervalMs from it, and the settings activity test asserts on it twice, so both callers must change with it. I'll rename the accessor rather than add an alias, because I see no reason to keep the misspelled name. Other callers probably don't exist, but I'll search the project to be sure. No new test is needed. The existing draw-speed test, using the new accessor name, still checks that a positive press stores 30 and a negative press leaves 30 unchanged.